The field injectors and base classes are out of step on which event bus type and which UiDecorator package they use, so injection setters and injected fields can no longer agree on types. Every injector and base class should use the same Otto `Bus` and the same UiDecorator package.

ControllerFieldInjector holds static setters for BaseBindingFragment fields. Each setter overwrites its field without a null check. Right now setAppLifecycle takes a common.events.EventBus and assigns it to instance.eventBus, and the class imports UiDecorator from app.ui.styling. Other parts of the project are standardizing on com.squareup.otto.Bus and app.ui.decorator.UiDecorator. BaseActivity and BaseBottomSheetFragment already declare eventBus as Bus, and the sibling injectors (BaseFieldInjector, PresenterFieldInjector, ComponentFieldInjector, ActivityFieldInjector) move the same way. BaseBindingFragment's field probably changes in step, so this setter would no longer type-check if left alone.

A local adapter between the two bus types is an option, but that keeps two buses alive. Swapping the imports and the parameter type keeps the setter's body and semantics exactly as they are. I still need to confirm that BaseBindingFragment's eventBus field, and any callers of setAppLifecycle, use Bus. The best test is a compile-level check that the injector and the fragment agree, plus a check that setAppLifecycle stores the exact Bus instance it is passed.